Our shared logging helper is called `Logger3`. The name says nothing about what the class does, and it looks like one of several numbered variants, which confuses readers and makes call sites harder to search and review. I want the logger to carry a clear name, `AppLogger`, across the activities that use it. That includes the OEM device and scenario management screens, the lottery rule screen and the device upgrade screen. Logging behaviour must not change: the same levels, the same flags, the same tags and the same messages. Only the name callers refer to should change.

In OemDeviceManageActivity, every `Logger3` call (other than the `SharedHelpers.logNewSizedList` helper) uses the class imported from the `cafebabe` package. I count warn calls in the handler for a null param and for an unknown `msg.what`, and in `isDeviceListChanged` and `showCompleteButton`. There are info calls in the loading timer's `onFinish` and in the device-list building code that logs `allDevices size:` and `suppportDeviceType size:`. There is one error call when `isInitSuccess` is false in `onCreate`. The calls pass a boolean flag, the `TAG`, and an `Object[]` of message parts. The error call is the only one that passes `false`.

Nothing is broken at runtime. The problem is the name. `Logger3` reads like an arbitrary variant, so anyone scanning the code has to look it up to know it is the app-wide logger. Renaming it to `AppLogger` states its role directly. The rename is project-wide: OemScenarioManageActivity, LotteryRuleActivity and DeviceUpgradeActivity import and call the same class, and probably further files do too.

I could leave `Logger3` in place as a deprecated alias that forwards to a new class, and migrate callers over time. That keeps two names alive, which is the confusion I am trying to remove. I could also route logging through an interface, but that changes structure, not naming, and is out of scope. A straight rename of the class and every reference keeps the change mechanical and easy to review. Each edit in this file is the import line plus the receiver of a static call. Arguments stay exactly as they are, including the `false` flag on the `onCreate initData failed` error call. The message texts stay too, typos like `suppportDeviceType` included, so log searches keep matching.

Call shapes differ between files, and the rename must not disturb them. In this file the messages are wrapped in `new Object[]{...}`. OemScenarioManageActivity passes the strings directly as varargs, for example `"handleMessage unknown : ", msg.what`. That suggests the logger methods take varargs. Both forms keep compiling only if `AppLogger` keeps the same method signatures as `Logger3`, so the class must be renamed, not rewritten. I also need to confirm that `Logger3` is not referenced anywhere outside these activities, such as reflection strings, ProGuard/R8 keep rules or other modules. A missed reference there would fail at build time or, for reflection, only at runtime.

Beyond this file, the logger class itself has to be renamed, and its file with it. Every importer needs the same treatment, including the other activities in this set and whatever else uses it. When I'm done, a repository-wide search for `Logger3` should return nothing. Any other numbered logger classes are left alone.

No behaviour changes, so the main check is that the project compiles and no `Logger3` reference remains. If there are tests around logging, they should show that `AppLogger.info`, `warn` and `error` still honour the boolean flag and format the `Object[]` or varargs parts the way `Logger3` did. A simple check would exercise one path here, such as `isDeviceListChanged` with a null list, and confirm it still returns false and writes the `isChanged param null` warning under the same `TAG`.